The centres list goes wrong when two requests overlap. If I pull to refresh while the next page is still loading, the list can end up with the wrong rows or a doubled first page. The same happens when a location connection arrives while the first page is loading, for example right after a filter is sent. The filter sheet also has two faults. Closing it before the provinces arrive can leave the list unusable. A city kept from one province can still count as picked after the user switches to another province. All four should behave correctly and stay that way.

Today, sendRequestCenters sets loading and fires a request for currentPage. The success and error listeners then act on whatever answer comes back. Nothing ties an answer to the call that sent it. When onRefresh or onLocationConnectionCallback calls it again while an earlier call is in flight, both answers reach the main thread. The late page-2 answer can be appended after the refreshed page 1, or a second first page can be added on top of the first. The counters and the adapter then disagree with what the user sees.

I'll add a lastRequest counter to the activity. Each call captures its own number, and both listeners return early unless that number is still the latest. Per the method comment, the newest call supersedes any older one. I considered cancelling the superseded Volley request. That would mean tagging requests and relying on when the queue checks for cancellation. The counter keeps the rule inside the listeners, where the state lives. It covers success and error the same way, so a stale failure can't clear loading or swap layouts behind a live request. In ListaCentrosAdapter I'll also give items their ids through getItemId. Whether stable ids are actually turned on still needs a look.

In BottomSheetDialog, the provinces callback calls setProvinceSpinnerData whenever the database had none. If the user has already closed the sheet, the fragment is no longer attached. Filling the spinner then probably fails and takes the list screen with it. I'll guard that call with isAdded() so the rows are still stored for the next opening. For cities, onNothingSelected does nothing today. So when the province goes back to the header row and the city list empties, the activity keeps the old poblacion position, and a later province gets that index. Resetting it with setPoblacionPosition(0) there is the smallest fix. It fires exactly when the kept row stops meaning anything.

The edge cases are about timing. The page-2 answer has to be waiting on the main thread when the refresh starts, not already delivered. The filter send and the connection callback have to both be in flight before either answer runs. The sheet has to close after it asks for provinces but before they land.

The tests need to pin each of these down in ListaCentrosTest. For refresh, scroll to ask for page 2 and sleep so its answer queues. Then call onRefresh and expect exactly 10 items, with "Clínica Oftalmológica Tarragona 1" first. A further scroll should reach 20 and send a request containing "page=2,". That shows the paging counters recovered. For the connection case, call callRequest and then onLocationConnectionCallback, wait, and expect 10 items. For the sheet, open it via menu_filter, run pending transactions, and click close. Then wait until the database holds the 4 provinces and assert rv_centros is shown.

For cities, pick Barcelona and "L'Hospitalet de Llobregat", send, and wait for 3 results. On reopening, the city spinner should sit at position 2. Setting the province to 0 should bring getPoblacionPosition() to 0, and choosing Madrid should leave the city spinner at 0. Spinner selection callbacks are posted, so a small pick helper selects a row by its text and idles the main looper for a second. That needs the java.time.Duration import.